If the country list asset cannot be opened or read, `loadCountryList` leaves its list null. The loop that follows then crashes instead of failing gently. A missing or unreadable file should yield an empty list. The input stream should also always be closed.

Right now `loadCountryList` opens the asset through `AssetManager` and reads all the bytes before decoding them. If anything throws `IOException`, it only prints the stack trace and leaves `countryList` null. The `for` loop over `countryList` runs straight after the catch, so an unreadable asset becomes a `NullPointerException`, not just a logged error. The stream is opened inside a plain `try`, so on some paths it is probably never closed.

My plan is to assign a fresh `ArrayList` in the catch block. The loop then sees an empty list and does nothing, and callers get an empty result. I also plan to move the `InputStream` into a try-with-resources header so it closes on both the success path and the failure path. I'll keep the `null` initialiser and assign the list in each branch. That keeps the change small and leaves the parse path untouched. I'll update the comment to say the list is now empty on failure.

It still needs a look whether the parse can itself return null for odd JSON; this change does not cover that. A test should pin down that a missing asset name returns an empty, non-null list without throwing.